The request builder's methods for attaching POST form fields are named addInterceptors and addInterceptor, which wrongly suggest HTTP interceptors. Anyone writing or reading a site source's search code is misled. The methods should be named for what they do, with no change in behaviour.

Today most sites that submit a search form build a list of FormParam objects and pass it to SiteRequest.RequestBuilder through addInterceptors. Single fields go through addInterceptor. The values end up as form fields on the request, so the name is wrong for what the call does. In this source, both the search POST and the request built from requestForm.pairs go through that call. I am renaming the builder methods to addFormParams and addFormParam. The arguments and the build step stay the same. I prefer a clean rename to keeping the old names as deprecated aliases. The calls are few and all are internal site sources, and two names for one thing would only keep the confusion alive.

The builder itself has to change. So do every caller, which includes the other novel and forum sites and the varargs single-field uses in the agreement and single-key searches. Any remaining caller is a compile error, which makes it easy to find. I still need to check that no other class uses "interceptor" in this form-field sense. A test should check that a request built with addFormParams carries the same form fields, in the same order, as before.